The live fleet map screen has several problems. The embedded map keeps running when the screen is paused or left, because it is only resumed once after creation. The screen stays awake after the user leaves. The bus list can be wiped before the map is ready, and it can stop refreshing after an update. Queued position updates stall while 24x7 data is active. A bus's first marker can show the wrong state. Markers can overshoot their target at the end of an animation, and animation errors are silently lost. The map should follow the screen's lifecycle and show accurate, current buses.

Right now `initMap` calls `busLocateMap.onCreate` and then `onResume` once, and a comment says the fragment's own lifecycle methods do not forward to the map view. `onPause` and `onDestroyView` only call super, and `onResume` only adds `loadData`, so the MapView is never paused or destroyed. It keeps its rendering and resources alive after the view is gone. I will forward `onResume`, `onPause` and `onDestroy` to `busLocateMap`, each behind a null check, because the fragment can resume before the view has been inflated. Pausing goes before super and resuming after it, which is the usual order. The comment in `initMap` has to be updated to match. In the same spirit, `onDestroy` will clear `FLAG_KEEP_SCREEN_ON` when the activity is still attached. Something probably sets that flag for this screen, and nothing clears it, so the device stays awake afterwards.

The list has two problems. `setVehicleAdapter` runs from the `finally` block even when the map is not ready. It then rebuilds `traceBusesModelList` from `vehicleListMap`, which at that point may hold nothing useful, so the stored list gets thrown away. I will only rebuild it when `isMapReady` is true and otherwise keep what is stored. The second problem is in the refresh path: it assigns a new ArrayList to `traceBusesModelList` and then calls `notifyDataSetChanged`. If `traceFleetBusAdapter` was built around the old list instance, which is probably the case, the adapter redraws stale data. I will clear the existing list and add everything from `vehicleListMap` in place, so the adapter keeps seeing the same object. I still need to check that this list is always a mutable ArrayList when the adapter exists, and never a fixed or shared view.

The dequeue path refuses to run while `TraceBusViewPagerFragment.is24By7Data` is set. Queued fixes then just pile up until some later call happens to pass the check. I will drop that condition and keep only the check that the activity is attached and not finishing. I should look at what `is24By7Data` was protecting, in case another code path relies on updates being held back.

When the first usable fix arrives for a bus, the marker is built with `getMarker(requireToVisible(vehicleList))`. The marker's look should reflect the bus's moving-trip state, so I will pass `vehicleList.isMovingTripFlagStatus()`. It is unclear what `requireToVisible` computes, and I need to confirm that other marker-creation sites already use the moving flag, so the first marker matches later ones.

In the marker animation, t is `elapsed / duration`, passed through a linear interpolator. If a frame fires late, elapsed is larger than duration, t goes above 1, and the plain linear latitude/longitude interpolation carries the marker past its target before it stops. Clamping the input with `Math.min(1f, ...)` caps t at exactly 1 on the last frame. The catch block also calls `ex.toString()` and discards the result. I will send the exception to `TrakomLogger` as the rest of the file does, and still reset `isRunning`. On the bottom sheet, a drag should go through `bottomSheetExpand()` rather than setting `STATE_EXPANDED` directly. That way the same expand behaviour applies however the sheet opens. I need to check what else that method does, so the drag callback does not trigger side effects repeatedly.

Tests should cover several things. They should check that the MapView receives pause, resume and destroy calls along with the fragment, and that the keep-screen-on flag is cleared on destroy. They should check that the adapter's list object stays the same across a refresh and contains the re-sorted contents of `vehicleListMap`. They should check that a list built before the map is ready is not overwritten. They should check that queued updates drain while `is24By7Data` is true. Finally, an animation frame with elapsed past duration should place the marker exactly on its target.